Build errors from Windows environments are misparsed whenever the compiler prints an absolute path with a drive letter, such as C:\src\A.java:12. Both the javac and gcc error parsers should report the full path and the right line number. Otherwise Windows failures end up pointing nowhere useful.

Today javacErrorParser takes the file as everything before the first colon in the location token. A drive path therefore yields the file "C" and tries to parse "\src\A.java:12" as the row. The row parse throws, the catch logs a warning, and the line is not parsed. gccErrorParser splits the location on every colon, so tokens[0] is "C" and tokens[1] is not a number either. For javac the line number is the last colon-separated part, so lastIndexOf is enough. For gcc there is also a column after the row, so the last colon is not the right one. Instead I split only on colons not followed by a backslash or slash. The colon of a drive like C:\ or C:/ is then kept inside the file.

One edge case is a Unix path. It has no drive colon, so the split behaves as before. In the test I pin down both cases with WINDOWS paths. I check the full file, the row, and the message, including a gcc line that has a column after the row.